SQLite view source fails to load for any view whose name has uppercase letters. The lookup lower-cases the name before matching it against sqlite_master, so a view like "MyView" finds nothing and its definition comes up empty. The lookup should match the view's name as it is stored.

In sqlViewDefinition the SQLite loader builds a query that selects the sql column from sqlite_master where tbl_name equals a string literal and type is 'view'. Before the name goes into that literal it is passed through StringUtil.toLowerCase and then has its single quotes doubled. SQLite's = comparison on text uses the default BINARY collation, which is case-sensitive, and tbl_name probably holds the name in the case it was declared. A lower-cased literal therefore misses any view declared with capitals. The fix is to drop the lower-casing and insert element.getName() directly, still doubling single quotes so names like O'V stay inside the literal. I also need to update the comment above it, which claims the name is lower-cased.

I could make the comparison case-insensitive instead, for example with COLLATE NOCASE. Matching the exact stored name is the more precise choice.

A test should load definitions for a mixed-case view, an all-lowercase view, and a view whose name contains a single quote, and check that each returns its own CREATE statement.